The duplicate-contacts screens share their data through a general-purpose cache whose names have nothing to do with duplicates. Clean merges are stored as "recent items" with a "hit count", probable merges as "pending items" with a "miss count", and possible matches as "completed items" with an "eviction count". Anyone reading the listing or merge-preview screens has to keep a private translation table in mind, and one wrong guess sends the wrong list to the merge or delete request. The shared data should be named after what it holds, so each screen's intent is clear, while behaviour stays exactly the same.

Right now the listing screen keeps `duplicateData` as a `ResultCache` and reads everything through its cache vocabulary. For list type 1 (clean merges) it populates the list from `getRecentItems()`, titles it with `getHitCount()`, and builds the merge request from `getRecentItems()` plus `getFailedItems()`. Type 2 (probable merges) uses `getPendingItems()`, `getCachedItems()` and `getMissCount()`. Type 3 (possible matches) uses `getCompletedItems()` and `getEvictionCount()`, and it hides the merge-all layout. When a result comes back with request code 8888, the screen re-reads `ResultCache.getInstance(context)`, removes `duplicates[position]`, and reloads.

None of this is buggy, but the names hide the meaning. The only key is the doc comment on `DuplicateDataHolder`, which spells out the mapping in prose. `collectDuplicateIds` makes it worse, because its parameters are named `pendingItems` and `cachedItems` even though the clean-merge path passes recent and failed items into them. So the parameter names are wrong for half their callers.

I'm replacing the generic cache with a dedicated `DuplicateContacts` model rather than adding domain-named wrapper methods on `ResultCache`. Wrappers would leave two vocabularies pointing at the same fields and keep the translation table alive. A model whose fields are the groups, the three merge lists, the three contact-id lists and the three counts makes the shape of the data the documentation. It keeps the same singleton access, `getInstance(context)`, so call sites such as the 8888 reload only change the type name.

The main risk is getting the mapping wrong, because a swapped list would compile and quietly merge or delete the wrong contacts. I'm taking the mapping from `DuplicateDataHolder`:
- recent items become clean merges, with hits as the clean count.
- pending items become probable merges, with misses as the probable count.
- completed items become possible merges, with evictions as the possible count.
- failed, cached and archived items become the clean, probable and possible contact ids.
- items-by-key becomes the groups.

In `collectDuplicateIds` I'm only renaming the parameters to `merges` and `contactIds`. The flattening of `duplicateContactIds` and the empty result for a null list stay the same. The title counts must still come from the count getters, not the list sizes, as the existing comment says.

Other code has to move with this. `MergePreviewActivity` reads groups through `getItemsByKey()` in several places, and those become `getGroups()`. `DuplicateDataHolder`'s setters need to target the new model, and its doc comment can drop the mapping explanation. The declared type of `duplicateData` in `BaseActivity` probably needs changing too. I still need to check whether anything else uses `ResultCache`, to decide whether it can go or must stay for other callers.

A test should fill the model through `DuplicateDataHolder` and check three things for each of the three list types. First, the listing shows the expected list. Second, the title count comes from the stored count even when it differs from the list size. Third, the merge request for types 1 and 2 contains the flattened duplicate ids of the matching merges only. It should also check that the merge preview resolves a group by contact id from the same shared instance, and that the 8888 reload picks up data written after the screen was created.